When I add the same product to the cart twice with different specs, it shows up as two rows. The cart screen then behaves badly: it keys rows by product id, and placing an order removes by id. I want one row per product. Adding again should increase that row's count and switch to the newly chosen spec. The cart should also show the spec I actually picked, not always the first one.

Right now `addToShopCar` merges an incoming entry only when both `id` and `standardSelect` match an existing item. Otherwise it appends. So the same product in two specs becomes two separate entries. Elsewhere the cart treats a product as one line. `AdapterShopCar` caches its row views by key, and checked-out items are probably removed by id. Two entries with the same id then clash. I could make the adapter and the removal spec-aware, but that means threading a composite key through several places. The simpler fix is to enforce one entry per id. Matching on `id` alone, I add the counts and overwrite `standardSelect` with the latest choice, so the most recent pick wins.

The adapter also needs to stop forcing spec index 0. It should find which entry of the split `standard` equals `entity.standardSelect` and select that one, falling back to the first when there is no match. Tests should pin down three things: two adds of one product in different specs give one entry, the counts are summed, and the cart row highlights the last chosen spec.